The presenter view bindings still look up their image views as KwaiBindableImageView. We want them to use KwaiImageView throughout, so that the layouts, the presenters' fields and their bindings agree on one image view type. Otherwise a binding could fail at construction with a type mismatch.

MultiPickNoticePresenter_ViewBinding resolves R.id.avatar through Utils.findRequiredViewAsType and asks for KwaiBindableImageView.class. That call throws if the view is missing or has another type. So the class passed here has to match both the view in the layout and the declared type of target.avatar. Other presenters, such as DetailAvatarPresenter, are moving their fields to KwaiImageView. If this binding kept the old class, the assignment would not compile, or the cast would fail once the layouts inflate KwaiImageView. I only swap the import and the class literal. The ids, the field names and the emotion-module R used for title all stay as they are.

I could keep both types around, but splitting the bindings that way is what causes the mismatch. Probably the presenter's avatar field and the layout behind R.id.avatar also need switching; I still need to check those. I also need to sweep the remaining bindings, including the ones that call Utils.b. A test should inflate each affected layout and construct its binding without an exception.